The parser in StringIdReplacement registers a placeholder in two places: once when a placeholder closes mid-string, and again when one closes on the last character. The two copies have already drifted, since the end-of-string copy puts the slice into the placeholders map a second time. I want one shared path for registering a placeholder, so any later fix to how repeated names share a slice lands in both cases. Parsing results must stay the same.

Right now, when the parse loop sees a closing separator, it takes the name between startSharp + 1 and i - 1 and looks it up in placeholders. If the name is new, it creates a PlaceholderSlice and stores it under getPlaceholder(). Then it appends the slice to both slices and placeholderSequence. The block after the loop, which handles a placeholder ending at the last character, repeats all of this by hand with length() - 1 as the end index. It also calls placeholders.put once more, unconditionally. That second put is redundant but harmless. The key is the same, and the value is the same slice that was either just stored or fetched from the map. So removing it changes nothing, provided getPlaceholder() returns the name the slice was built with. I should check that, because the lookup uses the raw name while the store uses getPlaceholder().

I'll pull the shared body into a private method that takes only the placeholder name. Each call site keeps its own substring bounds, because those differ and depend on local state like i and startSharp. Moving the bounds into the method would mean passing positions around for no gain. Resetting startSharp, matchEndSharp and the offset stays inline, since only the in-loop case does it. The comment about repeated names sharing one slice moves into the new method.

Tests should cover a string that ends exactly on a placeholder, and a name that appears both mid-string and at the end. The second case should produce one shared slice that shows up twice in the sequence, so setting one value fills both places.